Robolectric UI tests press buttons in inconsistent ways. Some call performClick directly, which works even on views the user could not reach. Others first assert inWindow by hand. Every test tap should go through one shared helper, so each press checks that the control is actually reachable before clicking.

In OffSessionSubscriptionTest, the confirm step looks up authorizationButton and asserts inWindow on it before calling performClick. That is three lines of ceremony the other tests repeat with small variations. Several of them, such as PaymentInfoTest's paymentCta and SubscriptionSelectionTest's subscriptionCta, skip the reachability check entirely. A bare performClick fires the listener even when the view is off-screen or covered. A test can then pass for a control the user could never press.

I'm routing every press through the shared tap helper in org.velrebex.app. Here that replaces the explicit inWindow import and check with a single tap call on the same view. The test then goes on to wait for the relay activity's started intent as before. This change touches only the confirm step and its imports. The other suites change the same way, including dialog buttons and bottom-sheet rows.

One edge case is DonationTest's payOn. It must capture the checkout fragment before tapping, because the loading dialog may join the fragment list afterwards. The existing assertions, like the served text on authorizationButton and the found result, stay unchanged. They keep pinning the behaviour that follows the tap.